The reviews section on the station details screen can only be exercised through the real Android view, so its behaviour has no direct tests: which first reviews it lists, when the rate and "read all reviews" buttons appear, the thumbs-up on a review, and what a tap on a review row reports. The presenter should be drivable on its own, against a plain description of the section, so those behaviours can be pinned down. The real view must keep working exactly as before: each button goes to the same action, each row reports its own review, and messages still appear as toasts.

Today `ReviewsSectionView` binds its three buttons straight to presenter methods: `presenter::onReviewStationClick`, `presenter::onRateStationClick` and `presenter::onReadAllReviewsClick`. Each review row calls `presenter.onReviewClicked(review)`. `showMessage` and `showMessageResource` call `ToastFactory.showToast` with a duration of 3500. I am reshaping the presenter so it works against an interface that the view implements and a test can fake, and its handlers get names that say what each one does: `onRatingClicked`, `onRateThisStationClicked`, `onReviewsButtonClicked` and `onReviewPhotosRequested`. The view has to follow those names. Nothing about which button goes where should change. The review-station button, the rate button and the reviews-card button still map one to one, and the rows still go through the `ViewUtils.setOnClick` closure.

Two details must survive. The first is the ordering in `init`. The bound references read the lateinit `presenter` at once, so `ViewInjector.inject(this)` must still run before the bindings. I will keep the comment above it and update the method name it cites. The second is that each row's closure captures its own `review`, so a tap reports the review that row was built from and not whichever one was added last. The toast calls move to `ToastFactory.INSTANCE.showToast`. This is probably because `ToastFactory` now exposes `showToast` through a singleton instance and not as a static member. I still need to look at how it is declared and check any other callers.

A test should drive the presenter through a fake section and record what it shows: show and hide, the list, each added review, the rate button, and the all-reviews button with its total. It should also check that rating a review reaches the listener's `onReviewRated` with that review's id. On the real view, it is worth checking that tapping a row passes that row's review to `onReviewPhotosRequested`.